The category grid and the reading-preference grid each carry their own copy of the same even-12dp-gap item decoration. The copies differ only in column count (2 vs 3). The spacing logic should live in one place so both grids stay consistent, and a fix to one also reaches the other.

Today CategoryDecoration hard-codes a static SPAN_COUNT of 2. ReadPreferDecoration repeats the same getItemOffsets body with SPAN_COUNT of 3. Each cell gets a top gap if it sits in the first row. Its left and right insets are split so every column gives up the same width. That arithmetic exists twice, and the only real difference is the column count. I'm making the count an instance field in CategoryDecoration. The public no-arg constructor keeps 2 so existing callers don't change, and a protected constructor takes the count. ReadPreferDecoration then just extends it and passes 3. That is less churn than pulling out a separate base class, and it keeps both class names in place for whoever instantiates them.

The behaviour has to come out identical: same integer division, same first-row check (position < spanCount), same 12dp gap. Spans other than 2 and 3 aren't in use, so there's nothing new to handle. A test should pin down the offsets for the first two rows at span 2 and span 3.